The phone-login screen shows "验证码为空或是错误的验证码" from its login worker thread when the agreement box is ticked but no code has been entered. That toast is raised off the main thread, so it may never show or may crash the screen, and no test exercises this path. The bind-phone account-merge dialog's cancel button is also untested. I want login-screen tests that make the empty-code message appear reliably and that cover cancelling the merge dialog and then retrying with a fresh code, so both paths stay working.

Today the login test taps login with the agreement unticked and expects "请阅读并同意平台协议". It then requests a code, types "0", ticks the agreement, taps again and expects "验证码错误". The empty-code case with the agreement ticked never runs. In that case the app reports "验证码为空或是错误的验证码" from the login thread. ToastUtils.show calls Toast.makeText directly, which is a problem off the main looper. The cleaner fix is to have ToastUtils post the toast to a Handler on the main looper. Wrapping each caller in runOnUiThread would be the alternative, but every background caller gets fixed at once this way. Because the toast is then posted, the test has to use waitForToast rather than an immediate toast() check.

For the test, I tick the agreement right after the "请阅读并同意平台协议" check and tap login with the code field empty. Then I wait for the empty-code message. The later steps can drop their own tick because the box stays checked. I should probably confirm that getCode and typing into the code field don't reset the checkbox.

In the bind flow, the test only presses usual_confirm on the merge dialog. I want it to cancel first and assert that the dialog is closed. Then it retries, which needs a new code, and the comment notes a new code can only be fetched after 60 seconds. I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor so the countdown finishes, then request a code and tap bd_phone again. I wait until the same merge dialog instance shows again. That assumes the activity reuses its dialog object rather than creating a new one, which I still need to check. After confirming, I assert that the dialog is closed before the existing MainActivity and userId checks.